When a user has a chosen loan and types a document name that matches none of that loan's folders, Send should file the document in that loan's "Other" folder, and it should not ask for the loan again. The test asserting where such documents land also needs updating.

The test aNameMatchingNoFolderGoesToTheChosenLoan currently checks that the "Tax return 2023" document ends up under loan_docs of folder f-paystubs of loan l-1001. It looks that folder up with SendDocumentTest.folder. The wanted behaviour is different: an unmatched name lands in the chosen loan's folder named "Other". In DocTypeChooser, the no-loan path now branches on userPermissions.hasMultiLoanAndDoc(). It loads the user's docs through getAppUserLoanDocs in one case. Otherwise it loads the single loan's folders and stores that loan as SELECTED_LOAN_ARG. So the test should no longer pin a specific folder id.

I'll read the fake server state directly with SignedIn.server().getState().loan("l-1001"). From its loan_doc_folders I'll keep the folders named "Other", flatten their loan_docs, and assert that one is named "Tax return 2023". Matching by name rather than by id avoids depending on how the fake server assigns ids to the Other folder. I'll also update the Javadoc to say "Other folder".